When a serialized app-rail destination arrives without its id, label or path, the failure goes through an opaque helper named K5.P_2.f. Missing-field errors should instead come from the standard kotlinx.serialization path, matching the other payload classes, so these failures are clear and consistent.

Today the AppRailDestination deserialization constructor checks whether the low three bits of the mask are all set, since id, label and path are required. If any is absent, it calls K5.P_2.f with the mask, the expected bits 7 and the serializer's descriptor, then executes throw null. What that helper really does is unclear from its name. I want the check to report through kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That keeps the mask test and the 7 exactly as they are. The same swap is being made across AppRail, PlaybackDescriptor, SourceAlternate, PlaybackSessionPayload and PendingResultSerializer, so this class should not be left as the odd one out.

I keep throw null afterwards so the compiler still sees the branch as ending. The import has to be added. A test should deserialize a destination with label missing and check that a MissingFieldException naming it is raised. That test also needs to confirm that a full mask, with or without selected and iconCodePoint, still constructs.